Several dialog classes hold temporary local variables that are assigned once and then passed straight into a single call, for example a sort direction handed to setSortDirection or an initial result list handed to setResult. These locals add clutter without adding meaning. The code should be tidied so these values are passed inline, with behaviour left exactly as it is.

In CheckedTableSelectionDialog the constructor builds an empty ArrayList of SymbolWrapper, stores it in a local named list, and passes it to setResult. Both column sort paths follow the same shape: they call sorter.doSort(column), read sorter.getDirection() into an int named dir, and hand that to setSortDirection. One of these paths is the column selection handler. The other is the initial setup, which the comment says flips the sorter from DESCENDING to ascending by name. None of these locals is read again. I can fold each one into its single use. Evaluation order stays the same: doSort still runs before getDirection is read, and setSortColumn still follows, with refresh after it in the selection handler.

The same pattern appears in ProbesDialog's two sorter handlers, in FlashCommandMessageDialog's getShellStyle/setShellStyle pair, and in BrowseUIProperty's variableReplace result. I am cleaning those up together so the style stays consistent. The comments attached to these spots still hold and should stay. Nothing here changes behaviour, so no new test is needed. If checks are run, they should confirm that clicking a column header still toggles the sort direction, and that the first view still comes up ascending.